The ad and consent callbacks (MainAdCallback, ServerEmojisAdCallback, the splash consent checker and runnable, the ServerEmojis click listener and others) do their null and late-init checks through the project's own runtime.NullChecks helper, not the standard Kotlin runtime helpers. That leaves two ways of doing the same check, and the in-house one can drift from what Kotlin itself does. All of these callbacks should use the standard Kotlin intrinsics for parameter checks, uninitialized-property errors and equality, with no visible change in behaviour. Error messages naming "it", "this$0", "binding" and "consentInformation" must stay as they are.

Today every callback in this group starts a branch by calling NullChecks.checkParameter on its argument, named "it" or "this$0". It then reads a binding field from the owning activity. If the binding is null it calls NullChecks.throwUninitialized with the property name and then does throw null. MainAdCallback also compares the user's answer with NullChecks.areEqual(str, "yes") and opens APPLICATION_DETAILS_SETTINGS only when they match. The same three operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So the project keeps its own copy of something the Kotlin runtime provides.

The need here is consistency and one source of truth. A private helper that copies the intrinsics can throw a different exception type or build a different message, and nothing keeps the two aligned. I want these sites to call the standard helpers directly. Then a null argument or an unset binding fails the way any Kotlin code would, with UninitializedPropertyAccessException for the late-init case. I still need to check what exception types NullChecks threw. If they differ, any handler further up that catches a specific type has to be reviewed too.

I prefer swapping each call for its Intrinsics equivalent, one to one, over rewriting the branches. For example, I could fold the duplicated case/default bodies together or drop the throw null lines. But the branch structure, the variant switches and the trailing throw null all stay as they are. The throw null is unreachable in practice because throwUninitializedPropertyAccessException always throws. It only exists to end the branch for the compiler, as the existing comment says, so it should stay. Keeping the switch shape means the only behavioural difference is which helper class raises the error.

For edge cases, Intrinsics.areEqual is null-safe, so comparing the cast string with "yes" behaves the same. Only the exact string "yes" opens the settings screen, and any other answer returns with no side effects. The parameter names passed in ("it", "this$0") and the property names ("binding", "consentInformation") have to carry over exactly, because they end up in the exception messages. In SplashConsentChecker the consentInformation check still has to run before canShowAds, and initializeAds should still only be reached when canShowAds is true.

The same swap has to happen in every class that imports runtime.NullChecks: MainAdCallback, ServerEmojisAdCallback, SplashConsentChecker, SplashRunnable, ServerEmojisClickListener, and probably more beyond these. After that I need to search for remaining callers before deciding whether NullChecks itself can go. The Kotlin stdlib is probably already on the classpath because the activities are Kotlin, but I should confirm that kotlin.jvm.internal.Intrinsics resolves in this module.

A test should pin down the observable contract. Calling onNativeAdLoaded, onNativeBannerAdLoaded or onStatusChanged with a null argument should fail and name "it". With binding set, adContainer should become visible. With binding unset, UninitializedPropertyAccessException should be raised with "binding" in the message. For the consent path, a null consentInformation should raise the same exception with "consentInformation" in the message. For the answer callback, "yes" should start the settings intent and anything else, including a differently cased "Yes", should do nothing.